The link-mic video window can show the wrong person's name and avatar. When one link-mic session ends and another starts quickly, or the window is stopped while the user-info lookup is still running, a late reply for the earlier user still fills in the window. Stopping the window also fails to cancel a lookup that has not finished yet. The window should only ever show the user it was most recently asked to show, and stopping it should drop any pending lookup.

Right now startLinkMic(uid) resets the mute flags, fires an async request for the user's info, and in onSuccess calls setUserModel as long as actModel.getData() is non-null. Nothing checks that the reply belongs to the user the window currently wants. The stop path tries to cancel the pending request by tag ("requestGetLinkMicUserInfo" plus a user id), but it builds that id from mLinkMicInfoModel.getLinkUserModel(). That model is only set after a lookup succeeds. So while a request is in flight, the model is null or still holds the previous user, and the cancel either never runs or targets the wrong tag. A stale reply can then land after setUserModel(null) and refill the name and avatar.

My fix is to store the uid being requested in a field at the start of startLinkMic. The stop path cancels by that stored uid and then clears it. The success callback applies the data only when its captured uid (now final so the inner class can use it) equals the stored one. Cancellation alone isn't enough, because a reply may already be queued by the time cancel runs. The check against the stored uid covers that race, including when stop runs and the field becomes null. If startLinkMic is called twice with the same uid, the older reply is still accepted, which is harmless. Tests should cover three cases: start A then start B with A's reply arriving late, stop during a pending request, and the normal success path still populating the view.